Tests that simulate a screen rotation each carry their own copy of the recreate-and-find-the-new-activity steps. The copies differ in how long they wait and in how they pick the resumed activity. Rotation in tests should behave the same everywhere and be simple to call.

Today, TextMarkTest has a private turn() that recreates the activity, idles 500 ms and then streams the RESUMED activities from ActivityLifecycleMonitorRegistry to find the MainActivity. EditorToolsTest inlines the same idea, but it idles 1000 ms and loops to find it. Each of them imports the lifecycle registry and Stage on its own. The differing waits are the real hazard: a rebuild that needs the longer idle could look flaky in one test and fine in the other. I want one helper in AppHost next to the existing activity-building code. It takes the current MainActivity, recreates it, idles 1000 ms (the longer of the two existing waits, to be safe) and returns the resumed MainActivity.

Returning the new instance, rather than mutating a field, matters. AppHost is a static utility and can't reassign a test's `main`, so callers write `main = AppHost.turn(main)`. The lookup uses findFirst().get(), which throws if no MainActivity is resumed. In a test that is a clear enough failure. EditorToolsTest then drops its loop and imports. TextMarkTest's turn() should probably delegate too. The existing rebuild test, which checks that the drawing screen gives way to GifEditFragment, pins the behaviour down.